Every story-mode test copies out the same long save string and the same tap sequence from the start screen to chapter 1. When a save field or a menu coordinate changes, each copy has to be edited by hand. Each test should say only what differs: level, HP, attack and the mission to pick.

At present MissionFourTest, like the other story tests, builds its save with saveWith and six literal entries. Only Save1Level, Save1Hp and Save1MaxHit vary between tests. Tutorial, ExpLevel and Speed are always true, 1 and 1. The tests then run the same four taps (main menu, story mode, continue slot 1, chapter 1) before a final tap that picks the mission. I'll move both into PlayGame. One is a static storySave(level, hp, maxHit) that forwards to saveWith. The other is a TO_CHAPTER_ONE string constant that tests join to their mission tap.

I'm using a string constant rather than a method that runs the taps, so callers can keep adding taps in the same run call, as ControlsTest does with its loading-screen tap. Survival and distance-survival tests go to a different row after slot 1, so they keep their own taps and only take storySave. PauseTest keeps its own partial sequence because it reuses it. The tests themselves should keep asserting the same MissionID, so the refactor proves the helper reaches the same screens.